ThrowableHelper calls its null checks and string comparisons through an opaque helper, `pa.i_2`, with one-letter methods (`e`, `d`, `a`). A reader cannot tell what those calls do without chasing the helper, and the class breaks wherever that helper is missing. The wanted outcome is that ThrowableHelper uses the standard, recognisable runtime helpers, so its intent is readable and it builds against a normal dependency. Behaviour must stay exactly the same.

Today `addSuppressed` calls `i_2.e` on `cause` and `exception`, passing the parameter names. The lookup that finds the `addSuppressed` method on `Throwable` calls `i_2.d` on the method array and the parameter-type array, passing labels such as "throwableMethods" and "it.parameterTypes". It also compares method names and the single parameter type with `i_2.a`. From those call shapes, `e` probably checks a parameter for null, `d` checks an expression value for null, and `a` is a null-safe equality test. Those are the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll import `Intrinsics` and call those by name.

I'm doing it this way and not with `Objects.requireNonNull` and `equals`, because Intrinsics should match `i_2` most closely in both exception types and null handling. `areEqual(object, Throwable.class)` has to stay null-safe because `object` is null whenever the parameter count isn't exactly one. I still need to confirm that `i_2.a` really is null-safe equality and that `e` and `d` throw the way the Intrinsics methods do. The Kotlin stdlib also has to be on this module's classpath, which needs checking.

Control flow doesn't change: the reflective lookup, the `break` conditions, the `getSuppressed` scan and the `method != null` guard around `invoke` stay as they are. The typeadapters files are being moved from their own short names to the real Gson names in the same spirit, so the work fits a wider cleanup. A test should call `addSuppressed` with two throwables and check that the suppressed entry appears, pass null for `cause` and check what happens, and confirm the method lookup still finds `addSuppressed(Throwable)`.